In the photo gallery grid, after a picture is deleted and another is tapped, more than one picture can show the check mark. Tapping a picture should leave exactly one marked, the tapped one, so the selection stays clear.

Today `setSelect` marks the tapped view with `icon_checked`. Before that, it clears the mark only on the single view it remembered in `viewPos`, by resetting that view to `icon_checked_no`. The adapter recycles row views, and a delete shifts the data. So the remembered view may no longer hold the row that carries the mark, or it may now belong to another row. The reset then hits the wrong view or misses, and the old row keeps its check. Keeping one cached View as the source of truth is the cause.

I'll stop relying on that cached view for clearing. Instead, I'll record `pre_pos` and call `notifyDataSetChanged()`, so every shown row is rebound and loses a stale mark. I still set the tapped view directly, so the feedback is immediate. This only works if `getView` draws the mark from `pre_pos` for each position, and that still needs a look. `viewPos` stays stored but is no longer used for the reset.

A test should save three pictures and delete one. Then it should dismiss the preview, tap row 0, and assert that only row 0 shows `icon_checked` across the grid's children.